The base feed-item model is hard to work with and does not line up with its callers. Its JSON mapping depends on annotation types with unclear names instead of the standard Gson annotations, so it is not obvious how the fields are read. Also, the list and topic screens compare feed items with `isSameItem` and `matches`, which the model does not provide. The model should map the same JSON keys through plain Gson, and those comparisons should mean the same as the existing content check.

Right now `FeedItem` gets its JSON mapping from `@b_2(WorksModelDeserializer.class)` on the class and `@c_2("...")` on each field. Both are imported from `d.i.a.b0`, and what those names mean is unclear. What they do is clearly Gson's class-level adapter and per-field name. So I'm switching to `JsonAdapter` and `SerializedName` from `com.google.gson.annotations`. `UserProfile` is getting the same treatment, so the models stay consistent. The key strings have to stay exactly as they are: "type", "id", "coverUrls", "operationCoverUrls", "operationDescription", "shareUrl", "likedCount", "viewCount", "commentCount", "timestamp" and "displayTime". Any typo there would silently leave a field null or zero. `WorksModelDeserializer` remains the class adapter, so the abstract `FeedItem` is probably still resolved to a concrete subclass there. That routing needs a quick check after the switch.

The second gap is comparison. The list and topic screens ask whether two feed items are the same through `isSameItem` and `matches`. The only check the class has is `isContentSame`, which compares `id` with `TextUtils.equals` and `type` with `==`. I don't want a second definition of identity that could drift away from it, so both new methods just delegate to `isContentSame`. `UserProfile` gets a similar `matches`. Because the comparison goes through `TextUtils.equals`, a null `id` on either side is handled without a crash. A null `another` would still throw, exactly as it does today.

Subclasses parcel these fields themselves, so nothing about parceling changes. A test should deserialize a JSON object using every listed key into a concrete feed item and check each field. It should also check that `isSameItem` and `matches` agree with `isContentSame` in three cases: the same id and type, the same id with a different type, and null ids.